In the song playback screen, the private helper that ends playback is named as if it pauses. It actually stops the MediaPlayer, releases it and clears the field, so playback can never resume from where it was. Every caller and the field's doc comment repeat this misleading name. Anyone reading the seekbar guard, the play/stop toggle or onDestroy may expect pause-and-resume behaviour that does not exist. The name should describe what the method really does, and behaviour should stay exactly as it is.

Right now `andre_music_pause()` calls `stop()` and then `release()` on `andre_music_player`, and sets the field to null. Its own doc comment already says it stops and releases instead of pausing, and that the next play rebuilds the player and starts at 0. The name contradicts that comment. The field's comment and three call sites carry the same wrong word: the seekbar listener when progress is above 0 and the player exists but is not playing, `play_music_now()` when the player is already playing, and `onDestroy()`. A reader who sees "pause" at those call sites could reasonably assume a later play would resume, or that the player object survives.

I considered two fixes. I could make the method really pause, but that would change the app's behaviour. The seekbar guard and the toggle both reset progress to 0 right after the call and depend on the player being nulled, so a real pause would break them. Renaming to `andre_music_stop` matches what the body does and what its comment already states, so I'm renaming. I'll also update the field's doc comment that refers to the method by name.

The method is private, so only this class references it. Even so, I'll search the file to make sure no call is missed. None of the null-check or release paths change. A test should confirm that after stopping, `andre_music_player` is null and the next play starts from position 0, which is the same as before. The behavioural check is really just that the code still compiles.